On the "shared by me" screen, items copied from the server response lose their count of files. The version id, version name, version flag and owner come through, but the total file count of each item does not. Anything that reads that count from these copied items sees a wrong or default value. Both response paths should carry the real per-item file count.

In SharedByMeFragment, there are two places where each entry of a server response is copied field by field into a new item `fd`. The first reads from `responses.get(0)`, the second from `newResponses.get(0)`, and both go through `TextHelpers.getItemResponseEntryAt(..., i)`. Each copies version id, version name, `isVersion` and owner id. Only the first attachment of each item is carried into the copy. The response entry exposes `getAllFilesCount()`, but that value is never passed on. The copied item therefore keeps whatever `allFilesCount` it started with. That is probably zero, so a multi-file item looks like it has at most the one attachment that was copied.

FolderItem has an `allFilesCount` field but no setter for it. I add `setAllFilesCount(int)` there. Then, in both copy blocks, I set it next to the other version fields. I keep the two blocks in step so both paths produce the same items. I am not reworking the copy into a shared helper; that is a larger change than needed here. The return type of `getAllFilesCount()` on the response entry needs a check. If it is a boxed Integer that can be null, unboxing it into the int parameter would throw, so I should confirm it is a primitive or guard it. A test should feed an entry with several files through each path and check that the copied item's count equals the response's count, not one.